The test helpers that pull coordinates out of chart entries call short accessors, f() and c(), whose meaning is unclear. The chart code now reads x, y and bubble size through the readable getters. The test should use the same accessors so it stays in line with the app code and is easy to follow.

The test's xs helper subtracts the start offset from each entry's f(). The ys helper collects each entry's c(). The fragment's bar-spacing, axis-bound and bubble-total code is being moved from f() and g() to getX() and getSize(). Its doc comments are being reworded to match. The test should read the same values through getX() and getY(). Otherwise it depends on names that mean nothing to a reader and that the production code no longer uses. I assume f() and c() return x and y here, because the test treats them as coordinates. I'll still check that against the Entry class.

The change is only to which accessor is called. The arithmetic stays the same: x minus start, and y taken as is. The casts from List<?> to Entry also stay. The expected arrays in the existing assertions should pass without changes. If they don't, that means c() was not actually y, and that is exactly what these tests should catch. Other places that still call f(), c() or g() probably need a look too.